The precondition helpers in CoreUtils (argument, state and null checks, plus the index and position out-of-bounds messages) build their error text through `CoroutineLauncher.format`. That is a coroutine-related class, and these utilities should not depend on it just to fill `%s` placeholders. I want these messages produced by Guava's standard lenient formatter instead. The message text and the exception types must stay exactly as they are today. This removes an odd coupling from a low-level utility class and makes the formatting behaviour match what callers expect from Guava-style preconditions.

Today every formatted message in CoreUtils goes through `CoroutineLauncher.format`; only the "negative size: " messages are built with `StringConcat.concat` instead. That includes `checkArgumentChar`, `checkArgumentInt`, `checkArgumentLong`, both `checkArgumentFormat` overloads, the null check that formats with `obj2`, `checkStateFormat`, the index check that yields "%s (%s) must not be negative" or "must be less than size (%s)", `outOfBoundsMessage`, and the start/end range message. The format strings all use `%s` placeholders only, the Guava convention. The import of `common.CoroutineLauncher` at the top exists only for these calls, as far as I can tell. Whatever the class does beyond formatting is probably unrelated to preconditions.

The cause is simple. A general utility class reaches into a coroutine-launching class for string formatting. That couples the preconditions to something they have no business depending on. It also hides which formatting semantics apply: lenient `%s` substitution versus `String.format`. Guava already ships `Strings.lenientFormat`, and it has exactly the semantics these Guava-shaped messages assume. It replaces each `%s` in order, appends any extra arguments in square brackets, leaves surplus placeholders in place, and tolerates null arguments and null templates. So I will import `com.google.common.base.Strings` in place of the `CoroutineLauncher` import and call `Strings.lenientFormat` at every site.

I am not switching to `String.format`. It would throw on malformed templates in `checkArgumentFormat`, which takes caller-supplied strings, and it would format the boxed `Character`, `Integer` and `Long` differently only in edge cases. An exception thrown while building an exception message is the worst outcome here. Inlining concatenation per call site is another option. The code already uses `StringConcat.concat` for "negative size: ", but doing that for caller-supplied templates is impossible. I will leave the `StringConcat` calls alone, since they don't involve the formatter.

Edge cases to think through follow. The range method passes `Integer.valueOf(end)` and `Integer.valueOf(start)`, and the index paths pass raw ints that autobox into the varargs. `lenientFormat` accepts `Object...` with possibly null args, so both work. Ordering is preserved in `outOfBoundsMessage`: a negative index is reported before a negative size throws `IllegalArgumentException`, as its comment states, and I won't touch that. If `CoroutineLauncher.format` behaved differently from Guava's lenient format, for example by not appending extra args, then messages could change slightly for mismatched templates. I need to check its implementation before assuming the output is identical.

Other places probably call `CoroutineLauncher.format` too. I should search the project and move those to `Strings.lenientFormat` as well, so the helper can be removed or at least stops being a formatting dependency. Guava must also be on the classpath for this module. The `com.google.common.base.Strings` import depends on it, so the build configuration needs a check.

A test should pin the exact messages. A negative index should give "index (-1) must not be negative". An index at or above size should give "index (5) must be less than size (5)". For `outOfBoundsMessage`, a negative index should give "desc (-1) must not be negative", and an index beyond size should give "must not be greater than size". A reversed range should give "end index (2) must not be less than start index (3)". A negative size should still throw `IllegalArgumentException`. The check helpers should substitute char, int and long values, and a template with fewer placeholders than arguments should produce the lenient bracketed suffix rather than throw.